The VIP plan list adapter no longer fits the current project. It still uses kotlinx synthetic view accessors that are tied to the old plan-row layout and its old view IDs. The project is moving off synthetics, and the row layout and its IDs have been renamed, so this adapter is now out of step with the layout it should display.

The plan list should bind against the current row layout with no synthetic imports, and it must look and behave as it does today:

- the plan title
- the "¥" monthly price with its unit
- the optional total price
- the colours for the selected and unselected rows
- the recommend tag on the first row only

Today `VipConfigAdapter` imports `kotlinx.android.synthetic.main.layout_vip_config_item.view.*` and inflates `layout_vip_config_item`. In `onBindViewHolder` it reaches views through `holder.itemView.tvName`, `tvPrice`, `tvMonthPrice` and `tagRecommend`.
- It puts `item?.title` into the name view.
- It builds a `SpannableStringBuilder` from a "¥" span, `item?.monthPrice` (falling back to an empty string) and a unit span.
- It hides `tvMonthPrice` when `totalPrice` is null or empty. Otherwise it shows that view with "￥" plus the total.
- It sets `isSelected` and three text colours depending on whether `selectPos == position`.
- It shows the recommend tag only when `position < 1`.

The problem is that synthetic accessors are generated from one specific layout file and its IDs. The row layout now goes by `adapter_vip_config_item`, and its views are `tvTitle`, `tvPrice`, `tvMonthPrice` and `ivTip`. The old names `tvName` and `tagRecommend` no longer line up. The same move is happening around this class: `VipDesAdapter` drops its synthetic import for `findViewById` against `adapter_vip_des_item`, and the dialogs point at renamed layouts and IDs. So this adapter has to follow, or it stays bound to a layout and plugin the project is leaving behind.

I'll use `findViewById` rather than view binding. `MemberActivity` and `PhotoQualityActivity` do use generated bindings, but this adapter works with the generic `BaseViewHolder` from the grouped adapter library. Switching to a binding would mean a custom holder type, plus changes to `onCreateViewHolder` and the generic parameters of `BaseQuickAdapter`. `VipDesAdapter` already takes the `findViewById` route, so matching it keeps the two VIP adapters consistent. The cost is repeated lookups on each bind, since `tvMonthPrice`, `tvPrice` and `tvTitle` are each looked up more than once. That is negligible for a short plan list, and I can hoist them into locals later if I want.

There are a few edge cases to handle:
- **Generic types.** The type argument to `findViewById` must match the real widget, or the cast fails at bind time. I'll use `TextView` for the three text views and plain `View` for `ivTip`, because only its visibility is touched and I don't want to assume its class.
- **Missing IDs.** A missing ID now gives a null at runtime instead of a compile error. So I need to check that the inflated layout really declares all four IDs.
- **Recycling.** Both branches of the selection check must keep setting all three colours, and both branches of the total-price check must keep setting its visibility, so reused rows don't carry stale state.
- **Null items.** A null item should still bind cleanly, with an empty title and an empty monthly price.

Within this file, I'll add the `android.widget.TextView` import in place of the synthetic one. The layout `adapter_vip_config_item` must exist with those IDs. Any other reference to `layout_vip_config_item` still needs a look, and so does whether the Android extensions plugin can then come out of the build. The colour resources this adapter already uses need no change.

A test should inflate the adapter in a UI or Robolectric test and bind a few items. It should check:
- the title text lands in `tvTitle`
- the price spans in `tvPrice`
- `tvMonthPrice` is gone for an empty total, and visible with "￥" plus the value otherwise
- `ivTip` shows only on position 0
- after changing `selectPos` and rebinding, the selected row gets the `color_ffbd79` and `color_050000` colours while the others revert to the unselected ones